On the register screen, the "发送验证码" button can still be tapped while its countdown is running, so a second code request can be fired. The countdown also keeps running after the screen is closed and touches the button of a destroyed activity. The button should be unusable until the countdown ends, and the countdown should stop when the screen goes away.

Right now, once a code is sent in RegisterActivity, an interval Observable drives the countdown. It is observed on the main thread and subscribed with a plain Observer. In onSubscribe only the background changes to verfy_uncheck_shape. In onComplete the text returns to "发送验证码" and the background goes back to btn_invest_shape. The click listener stays live the whole time, so another tap asks for another SMS. Nothing ties the subscription to the activity's life, so if the user leaves, onNext and onComplete still write to mRegisterVerifyBtn.

I'll disable mRegisterVerifyBtn in onSubscribe and re-enable it in onComplete. That is cleaner than guarding inside the click handler or keeping the Disposable in a field. For the lifecycle, BaseActivity probably exposes RxLifecycle's bindUntilEvent. I'll compose with bindUntilEvent(ActivityEvent.DESTROY) after observeOn, with the explicit <Long> type so it compiles inside the anonymous class. When the chain is cut by destroy, onComplete is still reached, which is fine because it only resets the button. ModifyPassActivity gets the same treatment. A test should check that the button is disabled during the countdown, enabled with the original text afterward, and that no updates happen after destroy.